The dictionary search list misbehaves when searches overlap. If an older request finishes after a newer one, its result can still change the screen: the spinner disappears and "no data" appears while the current search is still loading. A failed older request does the same. The popup menu has no animation the first time it opens. A new keyword keeps the previous order text. Entries with a ">" before the first "<" can crash the tag stripping. Only the latest search should affect the screen, and these glitches should go away.

Today `getEvent` clears `poolDatas` and `poolListDatas` and resets `entryIndex`, `currentOrderType`, `currentTimeOrder` and `currentWordSize`, then calls `getCurrentData(keyWord)`. It does not reset `currentOrderText`, so the label from the last search carries over. In `getCurrentData`, `onSucc` applies data only when `keyWord.equals(keywords)`. Otherwise it hides `progress` and shows `noData`. That else branch is the visible bug. A late reply for an old word wipes out the spinner of the request that is still running and claims there are no results. `onFail` has no check at all. The keyword comparison also cannot tell apart two requests for the same word, which can happen if this method is reached again for the same keyword, for example after an order change. That is probably the case, but I still need to confirm the other callers.

I'll give each call a number. A `requestSeq` field is incremented on every call with a non-null keyword, and the callback captures its own `seq`. Both `onSucc` and `onFail` return early unless `seq == requestSeq`, so only the newest request touches the views. I keep the keyword comparison as a second guard. Its else branch now does nothing, because a reply for an earlier word should leave the screen to the current request. I chose a counter over a richer keyword-plus-order key because the counter covers every case, including identical parameters, and needs no comparison logic that could drift from what the request actually sends.

`getCurrentData` also calls `poolListAdapter.notifyDataSetChanged()` first, so the cleared lists show up immediately and not only when the response arrives. Then it returns if `keywords` is null. Otherwise `keyWord.equals` in the callback could throw, and a null word has no useful query anyway. The notify happens before that return so the cleared state still shows. I need to check that `poolListAdapter` is always created before any path reaches this method. `currentOrderText = ""` joins the other resets in `getEvent`.

The popup code calls `setAnimationStyle` after `showAtLocation`. A style set while the popup is showing only takes effect on the next show or `update()`, and a new `mPopWindow` is built each time, so the animation never plays. I move the call before the show. I don't add an `update()` call, since setting the style first is simpler.

The tag stripping in the entry-content code finds `<` and `>` independently. With text like "a>b<i>", `endIndex` comes before `startIndex`, and `StringBuilder.delete` throws when start is greater than end. Searching for `>` from `startIndex` fixes this. If there is no `<`, `startIndex` is -1, and `indexOf(">", -1)` behaves like a search from 0, but the loop condition already requires `startIndex != -1`, so no deletion happens. A `<` with no later `>` gives -1 and ends the loop, leaving that tail as it is.

Tests should cover several cases. Two requests are started and the first one's success arrives last: the list, `progress` and `noData` stay as the second request leaves them. The stale request fails: `noData` does not appear. A null keyword issues no request. A new keyword clears `currentOrderText`. Stripping "x>y<b>z</b>" gives "x>yz" without throwing. The popup animates on its first show.